MessageAction's equals and hashCode depend on helper classes with unclear names, X2.i_2.a and K2.j_2.a. Readers can't easily tell what they mean. Other UI classes in the package are moving to the standard Kotlin runtime helpers. MessageAction should follow, so its null-aware equality and long hashing read plainly and behave exactly as they do now.

Today equals compares title and icon with != on the ints. It compares tint and onClick through X2.i_2.a, which, judging from its use here and in the composer hash checks elsewhere, is probably a null-aware object equality. hashCode folds title, icon, the tint's long field a and onClick.hashCode() with a multiplier of 31. A null tint adds 0, and a null onClick throws. The long goes through K2.j_2.a, probably a long-hash helper. I plan to switch to Intrinsics.areEqual, the same helper the sibling classes now use, and to Long.hashCode from the JDK. I'd rather not write a hand-rolled (int)(a ^ (a >>> 32)), which hides intent.

Edge cases are a null tint on one side or both, and actions that look the same but carry different handlers. Those must stay unequal. Before I commit I still need to confirm that K2.j_2.a really matches Long.hashCode. Tests should pin down equal hashes for equal actions, the null-tint hash, inequality when only onClick differs, and the throw on a null onClick.